If a monthly or fixed-delay job is cancelled and then rescheduled while it is running, it ends up with two independent schedules and runs twice per period from then on. Cancelling and rescheduling a job should always leave exactly one pending schedule, whether or not an execution is in progress at that moment.

Today `scheduleNext` arms a scheduler timer that hands `this` to `executorService`. When `run` finishes, it calls `scheduleNext` again unless `cancelled` is set. `schedule()` calls `scheduleNext` whenever `future` is null or `cancelled` is true. Now suppose `cancel` is called while an execution is in flight (it probably cancels `future`, but that timer has already fired) and `schedule()` follows before `run` returns. `schedule()` sees `cancelled`, arms a new timer and clears the flag. Then the tail of `run` sees `cancelled` false and arms a second one. From then on two chains fire.

I'll add a `running` flag. The timer lambda sets it inside `synchronized (this)` just before submitting, and `run` clears it under the same lock before deciding whether to reschedule. While `running` is true, `schedule()` only clears `cancelled` and leaves the rearming to the end of `run`. I set the flag when the timer fires, not when `run` starts, which also covers the gap while the task waits in the executor queue. `FixedDelayJobExecutor` has the same flaw and needs the same fix. A test should cancel and reschedule during an execution and check that only one execution follows per period. It should also check that cancelling without rescheduling stops further runs.